The list fragments each build their own "获取失败" failure toast with Toast.makeText when a network fetch fails. We want all of them to show this message through the project's shared toast helper. That gives one place to control how failure messages appear and keeps behaviour consistent across screens.

In the friend-dynamics fragment, the onFailure callback of the fetch calls Toast.makeText(getActivity(), "获取失败", Toast.LENGTH_SHORT).show(). It then decrements page when isGetMore is set. The private-message, diary, knowledge-point, Caiyi and friend fragments repeat the same inline toast. Because each screen builds the toast itself, any change to duration or style would have to be made in every copy. I'll route the message through ToastUtil.ToastMessage(getActivity(), "获取失败") in the utils package. That keeps the text identical and leaves the page rollback and refresh handling after it untouched.

The android.widget.Toast import then becomes unused in this fragment, so I drop it and import ToastUtil instead. I still need to check what duration ToastUtil.ToastMessage applies, and whether it copes with getActivity() returning null after detach, since the inline call passed that straight through. A check should confirm that a failed fetch still shows "获取失败" once and that page is still decremented on a failed load-more.